The test suites for the money and personal areas each extend their own base class: MoneyTest, or PersonBase for the profile tests. Those bases duplicate helpers, and the tests repeat boilerplate such as "click popup button then settle". The tests should share one base class with common helpers, so each test reads shorter and behaves the same way.

BankCardTest extends MoneyTest, and its delete helper long-clicks card n. It then looks up the confirm button with popup(R.id.dialog_delet_makesure), calls performClick, and calls settle() by hand. TransferTest does the same for its note dialog. CashOutTest builds WithdrawalActivity through Robolectric and settles it manually. StatementTest posts raw OkHttp calls with a token read from PreUtils. ProfileTest extends PersonBase and keeps its own picture-picking code. Each of these is a local copy of what a common base should offer.

I'm moving these classes onto AppTest, which needs an import of com.example.yunlian.AppTest. Each click-then-settle pair becomes tapPopup(id). A tap helper that skips settle() would let later assertions run before the dialog's work finishes. For BankCardTest that means the single call to tapPopup(R.id.dialog_delet_makesure) inside delete. This only holds if AppTest still provides open, popup and settle, which the unchanged calls rely on. The existing card tests should behave the same after the switch. Whether MoneyTest and PersonBase can be removed still needs a check.